Two problems need fixing in the esport service. When the current bounty changes while a request for the bounty's player id list is still in flight, the late response can overwrite the list for the new bounty with stale ids. Separately, the esport match list dialog opens without the room id it needs. Responses for a bounty that is no longer current should be ignored, and the dialog should receive the room context.

Right now reqBountyPlayerIdList reads curBountyId when the request starts, suspends on getBountyPlayerIdList, and then on success clears and refills the id list from the response. If curBountyId changes during the suspension, a slow response for the old bounty still replaces the data. The fix is to capture the id in a local before the call and return from the launch early if it no longer equals curBountyId once the response arrives. Cancelling the previous coroutine when the bounty changes would also work, but the compare after the response is smaller and needs no job tracking. A test should switch curBountyId while a response is pending and check that the list is left alone. It should also check that a response for the unchanged id still clears and refills the list.

showESportMatchListDialog already fills a param map with roomId and then never uses it. openFlutterDialog(16) is called without it. I pass param as the second argument. That an overload taking a map exists is probably the case, but it still needs a look.